When the offline H5 package download gets a response with no body, the copy loop never ends: it keeps reading nothing and never finishes or cleans up. A missing body should end the download cleanly. The manager's background and main-thread work should also go through the same ScopeUtils helpers the rest of the web code uses.

In H5OfflineResManager the download copies the body with `while ((is1?.read(data) ?: 0).also { count = it } != -1)`. If `response.body` is null, `is1` is null, so the elvis gives 0. Zero never equals -1, so the loop spins forever, writing zero bytes each pass on the IO thread. The fix is to fall back to -1, so a missing stream reads as end of stream. Then `fos.flush()` runs on an empty file. What happens to that empty file afterwards still needs a look. Throwing on a null body would be another option, but -1 keeps the existing flow and cleanup.

The same file schedules work with `ScopeUtils.runOnIO` and `runOnMainThread`. JavaScriptInterfaceImpl and WXPayEntryActivity call `doInMainThread`, so I'll switch to `doInIOThread` and `doInMainThread`, probably because that is the current helper API. The overdue callback still posts to the main thread once per matching config. A test should give the download a null body and check that it returns instead of hanging.